SharedPref has confusing names. The dollar-price setter is called setsetdolarprice, with "set" doubled. Some setters also have misleading parameter names: setDailyBonus takes a boolean called ID, and setAdsTYpe takes a string called rate. Rename these so the API reads correctly and matches getdolarprice. Behaviour and stored keys must stay exactly the same, so saved preferences keep working.

Right now setsetdolarprice writes the "Dolar_price" int key that getdolarprice reads. The doubled prefix looks like a typo, and it makes the setter hard to find next to the getter. setDailyBonus stores its argument under "daily_bouns" but names it ID. setAdsTYpe stores under "AdsTYpe" but names its argument rate, probably copied from the coin-rate setter. I'll rename the method to setdolarprice and the parameters to dailyBonus and adsType. The preference keys stay untouched. "daily_bouns" is misspelled, but correcting it would break the match with getdailyBonus and orphan values already on devices, so I leave it alone.

The method rename is not source-compatible. Every caller has to move with it, including the splash screen, which parses Dolar_price from the remote JSON, and SplashTest, which seeds 65. While I'm in the splash screen I'll also rename viewExcelLocalStorage to excelLocalStorage. In ExcelLocalStorage, setDateCheck's parameter becomes dateCheck. I still need to search the project for any other setsetdolarprice callers. The existing splash test should still pass. It only checks that the splash screen moves on to main, so it does not pin down that the renamed setter writes the same key the app later reads.